The interface that game activities implement is named GameLifecycleCallbacks, but all it declares is typeface access: loadTypeface and getFont. The name misleads anyone reading or implementing it. It should be renamed to say what it actually provides, with every implementer updated to match.

GameLifecycleCallbacks declares only loadTypeface() and getFont(). Its own doc comment says it is what every game activity offers its views: the game's typeface. Lifecycle recording actually happens in GameActivity itself, so the name points readers to the wrong place. I'm renaming it to TypefaceProvider and moving the file so the name matches. I'm not splitting the interface or adding lifecycle methods, because the only contract anyone uses is the typeface one.

GameActivity implements the interface, and so does ShopActivity, which extends GameActivity and also lists it again. Both import lines and implements clauses need updating. ShopActivity's redundant declaration could be dropped, but I'll keep it as is for a plain rename. The signatures don't change. I still need to search for other implementers, casts, and instanceof checks against the old name, probably in views that fetch the font from their context. The build failing on any leftover reference is the main check. No behavioural test should change.